Several shared helpers are each imported from more than one package across the code base. Logger, StringUtils, HttpRequest and a chat remark-name event are examples. Each helper should resolve to a single consolidated package, so that the duplicate copies can be retired and every screen uses the same implementation.

This file gets Logger from lib.common.log, StringUtils and RemarkNameEvent from lib.forum.base, and HttpRequest from lib.http.request. Other files reach the same helpers through different packages, such as lib.http.client, e.y.a or common.toolkit.log. That is why there are several parallel copies. The consolidated homes are app.common.log.Logger, app.forum.core.util.StringUtils and app.net.http.HttpRequest. I also move RemarkNameEvent to app.forum.core.event.user, since it seems to belong with the other core events. UserSession stays at lib.common.account.session, which is where the other files are settling too. The body of the file should not need edits, as long as the new classes keep the same names and method signatures.

The main risk is subtle API drift. The moved classes need a look to confirm that methods this file calls still exist. RemarkNameEvent also has to be the same class that publishers post, or subscribers here will quietly stop receiving it. A build plus a check that remark-name updates still refresh the contact list would pin this down.